Images compressed before a Qiniu upload keep their full pixel dimensions: the code only re-encodes them as JPEG at quality 80. Large camera photos therefore still produce big files and slow uploads. Oversized images should be scaled down to a bounded long side before they are uploaded.

Right now the compression path in UploadQnImpl decodes the source into a Bitmap and returns the source untouched if decoding fails. Otherwise it writes the bitmap as a JPEG at quality 80 into the cache directory as "compress_<name>.jpg". Nothing limits the resolution, so a very large photo stays very large, and quality 80 alone barely shrinks it. I will take the longer of width and height. If it exceeds COMPRESS_MAX_SIDE, I scale both sides by the same factor using Bitmap.createScaledBitmap with filtering on, which keeps the aspect ratio. I still need to check whether that constant already exists in the class. If not, I have to define it.

There are a few edge cases. Rounding could make the short side of an extreme panorama come out as 0, so I clamp both sides to at least 1. createScaledBitmap can return the same instance, so I recycle the original only when I get a new bitmap back. Otherwise I would free memory that is still in use. Images at or below the limit are left alone. Tests should cover three cases: a landscape image and a portrait image above the limit, checking that the output's long side equals the limit and the proportions hold, and an image at the limit, which should keep its size.